When an action needs login and the user is logged out, the login screen opens twice. handleWeb starts LoginActivity and then returns the same Intent, and the caller starts it again. Only one login screen should open, so one back press returns the user to where they were.

In the web-jump branch of the action dispatcher, the default case builds a DetailActivity Intent and passes it through handleWeb. Inside handleWeb, when isLogin is true the url extra goes onto the intent. When it is false, the intent is replaced with a LoginActivity Intent, that Intent is started right away with context.startActivity, and it is also returned. The caller then starts whatever comes back, so LoginActivity is started twice. The existing comments already say this. I'll make handleWeb only build and return the login Intent. Starting it stays with the caller, which is the single place that starts every other branch's Intent. The other option, having handleWeb start it and return null, would add a null case the caller probably doesn't handle.

An action that matches no URL pattern still opens DetailActivity with no extras. That is out of scope, and I'll keep the comment that mentions it. I still need to check whether anything else calls handleWeb and relies on it starting the activity itself. A test should check that a logged-out web action leads to exactly one LoginActivity being started.